Robolectric runs every test class in one JVM with a single class loader, so the app's singletons keep the first test's preferences, folders and EventBus subscribers. Only some test classes reset them, each with its own copy of the same code, and any new test class that forgets to do so inherits stale state. Every test built on the shared test base should start clean.

Right now the shared base class's startServer in @Before takes the application from RuntimeEnvironment and starts the content server. It clears nothing. RulesAndroidTest carries its own resetSingletons, and the new wallpaper test class copies it. That method nulls the static instance fields of PreferenceUitl and SettingsPrefs, FileAccessor's mInstance and EventBus's defaultInstance, then calls FileAccessor.getInstance(app) again. Because Robolectric shares one class loader across the tests of a JVM, these statics outlive a test. A new Application then gets an old FileAccessor pointing at old folders, old preference wrappers, and an EventBus that still holds activities from an earlier test.

I'm moving the reset into startServer, before the server starts and before any activity launches, so that every subclass gets it. The alternative is to keep copying the @Before method into each class, which is what let the gap appear. The order matters: the FileAccessor has to be rebuilt against the current app before anything touches it. The field names go in as strings through ReflectionHelpers, so a rename in the app would break this at runtime, not at compile time.

The copy in RulesAndroidTest goes, together with its imports. The wallpaper test's copy becomes redundant and is probably worth dropping too. As a check, two tests that write preferences or register subscribers should each see fresh state, whatever order they run in.